The socket message models, starting with ChoiceReplySocketMessage, are written against serialization types that are not the real kotlinx.serialization API: odd encoder/decoder names, a contextual serializer with the wrong shape, and an unclear marker annotation. As a result they cannot be built or run against the actual library, and a "choice.reply" message cannot be encoded or decoded through a normal Json setup. I want these classes to work directly with kotlinx.serialization and the Kotlin runtime, with the same wire format, field order, required-field checks and equality behaviour as today.

Today the class pulls everything except `ZonedDateTime` from an `unnamed` package. `$childSerializers` builds a `ContextualSerializerImpl` from only the ZonedDateTime class and an empty array. The synthetic constructor reports missing fields through `PluginExceptions.throwMissingFieldException`. `hashCode` mixes `HashHelper.combine` for `created` with `HashCombiner.combine` for the other fields. The nested `Serializer` carries `@SerializerMarker` and writes through an `ElementEncoder`. There, `encodeIntElement(0, message.id, serialDescriptor)` puts the index first and the descriptor last, while the string and serializable element calls put the descriptor first. `deserialize` takes a `ValueDecoder` and opens the structure with `decodeObject`.

None of these names match the library, and the argument order is not even consistent within one method. So the class cannot be compiled or linked against kotlinx.serialization. I'll point each reference at the real API instead of writing adapter types in the `unnamed` package, because adapters would keep two vocabularies alive with nothing gained.

The mapping is mostly one-to-one. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The encoder and decoder become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`, with `beginStructure` on both sides, and `encodeIntElement` takes the descriptor first. The missing-field helper lives in the `PluginExceptionsKt` file facade. `ContextualSerializer`'s constructor takes a fallback serializer between the class and the type arguments. I pass null there, so the ZonedDateTime format still has to come from the serializers module at runtime, as the field comment says.

`@SerializerMarker` has no library counterpart, so it goes. Because this is Java implementing the Kotlin `GeneratedSerializer` interface, `typeParametersSerializers` needs an explicit override that delegates to `GeneratedSerializer.DefaultImpls`. For hashing I keep `HashCombiner` and fold the `created` term into it. I still need to confirm that it treats a `ZonedDateTime` the same way `HashHelper` did, so the `hashCode` formula stays equal.

The edge cases to keep are these. The bitmask check stays as it is: all five elements are required, so `31 != (seen & 31)` triggers the library exception, and the trailing `throw null` keeps any field from being assigned if the helper ever returns. Element indices 0 through 4 and the `$childSerializers[1]` slot for `created` are unchanged. If no contextual ZonedDateTime serializer is registered, encoding now fails at runtime instead of using a fallback, which is what the null fallback means. The rest of `deserialize` (the element-index loop, `UnknownFieldException`, ending the structure) probably also uses old names and needs the same pass.

The same rewrite applies to the siblings. ChoiceInputSocketMessage gets the identical treatment. StateChangeSocketMessage also has `DestinationName`, `JvmClassMapping` and `ViewFinder` calls that become `@SerialName`, `Reflection.getOrCreateKotlinClass` and `PluginExceptionsKt`. Other SocketMessage subtypes probably need the same work. Their descriptor names ("choice.reply", "choice", "state") must stay unique, because the sealed serializer picks the subtype by that name.

Tests should cover the following:
- A Json round trip of ChoiceReplySocketMessage with a module that supplies a ZonedDateTime serializer, checking that fields come back equal in the same order.
- The polymorphic type discriminator is "choice.reply".
- Input missing `data` (seen = 15) raises MissingFieldException.
- An unknown element index raises UnknownFieldException.
- Encoding without a contextual ZonedDateTime serializer fails.
- Equal messages have equal `hashCode` values.